Navigating forward with ComposeNavigator does not push destinations. The loop over entries strips them and the previous top out of the transition set and marks them complete, so nothing lands on the back stack and enter/exit transitions never run. Navigation should push each entry with its transition state tracked.

Today, for each entry that is not skipped, the loop takes the last element of backStack and removes it from the transitions set with MathUtils.minus. It then removes the entry too and calls state.markTransitionComplete(entry). That is teardown logic, the kind used when a transition finishes or an entry pops. In a navigate path it is wrong: the entry is never pushed, and neither the outgoing top nor the incoming entry is counted as transitioning. The fix is to add both to the set with SetUtils.plus and to call state.push(entry) instead. I want the transitions set to hold them so that whatever later calls markTransitionComplete can remove them.

If the back stack is empty, lastOrNull returns null and only the entry joins the set. That null check stays. The entries skipped earlier in the loop keep their current handling, and popInProgress is still reset to false afterward.

A test should navigate to two destinations. After each step it should assert that the entry sits at the end of backStack and that transitions contains both the previous top and the new entry. For the first navigation, on an empty stack, transitions should hold only the new entry.